In the redeem screen, typing only a decimal point into the redemption amount field should not be treated as an amount. The fee and the principal-plus-interest payout should both read "0元" immediately. The behaviour needs a regression test so it cannot quietly break.

The redemption flow test in BuyAndRedeemTest already covers a full 3000 redemption, which gives 15.00元 fee and 3006.99元 payout. It also covers a 1000 redemption, which gives 5.00元 fee and 1002.33元 payout. Each case waits through host.runUntil for the async calculation to settle. It never checks the in-between state where the user has typed only ".", and a parser might read that as zero, reject it, or throw. I want to pin down that "." counts as no amount at all. Both tv_poundage_amount and tv_interest_principal_amount should show plain "0元" without decimals.

I assert straight away rather than waiting in runUntil. That way the test also requires the result to be set synchronously, with no trip to the calculation backend. I place the check between the 3000 and 1000 cases so the later waits still prove the screen recovers. The text watcher on et_redemption_amount probably needs a look to make sure it handles this input.